The suspend lambdas across the app, including the WebView cookie loader, get the "coroutine suspended" marker from a project-local `CoroutineState` type instead of the Kotlin standard library's coroutine intrinsics. The marker needs to be the standard library's own singleton everywhere. That way these lambdas agree with the coroutine machinery that actually drives them, and the local type no longer has to stand in for it. Runtime behaviour of each lambda should not change.

Each branch of `invokeSuspend` here (kind 0, kind 1 and default) begins by binding a local to `CoroutineState.COROUTINE_SUSPENDED`. It then calls `ResultKt.throwOnFailure($result)`, works with `CookieManager` or loads the URL, and returns `Unit.INSTANCE`. The local is never read. It is the usual prelude of a compiled suspend body, and none of these bodies actually suspends. The trouble is that the sentinel comes from a local `CoroutineState` type. The real suspension marker in Kotlin is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Any code that compares against a separate sentinel would misjudge suspension, so the two must not diverge.

I'll retype each local as `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified, and keep everything else in the method as it is. Spelling out the package avoids import clashes while `CoroutineState` still exists elsewhere. Redefining `CoroutineState` as an alias would be more fragile, because Java has no typealiases. The same substitution applies in the sibling lambdas: `MinimumGameContinuation`, `CouponWebViewSuspendAction`, `ContentListErrorContinuation`, `PedometerSettingsSuspendLambda` and others. Once all of them are done I still need to check whether `CoroutineState` has any remaining users before deciding if it can go. Behaviour should stay the same. A test should pin down that each branch still rethrows a failed result before touching `CookieManager`, and that it returns `Unit.INSTANCE`. It should also confirm that the default branch loads nothing when the WebView is absent or `$url` is empty.